The picker event bus (`MutableEventFlows`) and its neighbours are built on in-house flow types and a separate suspension helper instead of the standard kotlinx.coroutines `Flow` and `MutableSharedFlow` APIs. The intrinsics import in this file also differs from the one the refresh and event-bus code use. I want these classes to expose plain kotlinx `Flow`, create their shared flows through the standard API, and detect suspension with Kotlin's own marker. Behaviour should stay the same: replay of 1 and the same suspend-or-Unit return contract. Callers then work with the usual coroutine types.

Today `MutableEventFlows` builds `events` and `commands` with `FlowFactory.createSharedFlow$default(1, 0, null, 6, null)`. It is unclear what the trailing 6 means; it looks like a defaults mask. `getFlow` and `getStateFlow` are typed as `Flow2`. `emitValue` and `sendEvent` compare the result of `emit` against `CoroutineIntrinsics.getCoroutineSuspended()`. If they match, they return that marker; otherwise they return `Unit.INSTANCE`. Other classes import a helper from `intrinsics`, while this file imports one from `coroutines.intrinsics`. That mismatch alone is a reason to settle on one source.

I'll construct both flows with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. That keeps a replay of 1 and no extra buffer, and it states the overflow policy explicitly instead of relying on an opaque mask. The suspension check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The identity comparison only works if it uses the exact marker object the coroutine machinery returns from `emit`, so taking it from Kotlin itself removes any doubt. I'm not adding a wrapper around `MutableSharedFlow`, because the kotlinx type already gives every consumer what it needs.

The return types change to `Flow`, so `FlowProvider` and `StateFlowProvider` must change with them. The same swap goes through `RefreshControllerImpl`, `EventBus`, and the other interfaces still typed as `Flow2`. Any collectors or implementers that still reference `Flow2` probably need updating too, which is worth a search. Tests should pin down three things. First, `getFlow` replays the last `emitValue` payload to a late collector, and `getStateFlow` does the same for `sendEvent`. Second, the two channels don't cross. Third, with replay 1, emitting with no subscribers returns `Unit` rather than the suspended marker.